The player-preference writers, such as the per-channel display-mode store, refer to the preferences store through unclear types like C1.b_2 and C1.g rather than the DataStore types they actually are. That makes the code hard to read and check. The wanted outcome: these writers declare their real DataStore preferences types, and behaviour stays exactly the same.

StoreChannelDisplayMode's invoke casts its argument to C1.b_2 before calling create. invokeSuspend then casts this.scope to C1.b_2 and holds PlayerPreferenceKeys.CHANNEL_DISPLAY_MODES in a variable typed C1.g. After that it copies the existing map with PreferenceMaps.getMap and toMutableMap and updates the entry for the channel. From how they are used, C1.b_2 is the mutable preferences object and C1.g is a preference key. The names say nothing about that. I plan to write them as androidx.datastore.preferences.core.MutablePreferences and Preferences.Key.

This is a rename of types only. The map handling, the key and the DisplayMode logic stay as they are. The same casts show up in the sibling writers: StoreChannelAudioOffset, StoreChannelOverride, StoreSubtitlesByDefault, StoreDisplayModeSetting, StoreSoftwareDecoderFlag, StoreExternalPlayer, StoreAudioOffset and StoreDisplayMode. I'll change all of them together so no C1.b_2 cast is left behind. The .e calls on the preferences object keep their current name. PreferenceMaps.getMap and the key declarations probably need checking so their types match. A test should store a display mode for a channel, read the map back, and confirm the entry is there while other channels' entries are left alone.